The date-range test that checks the two validation toasts (a range longer than seven days, and a range ending before it starts) is copied almost word for word into several report tests. I want that check written once and shared, so the suites stay consistent.

In StoppageSummaryReportTest, the range test picks a from-date eight days back and applies it, then asserts that the latest toast matches date_difference_not_allow_more_then_seven_day. Next it picks from one day ago and to two days ago, applies, and asserts to_date_must_be_grater_then_from_date. MasterTemperatureSummaryTest and MasterGeofenceTripSummaryTest carry the same two-step body, but they start nine days back. I'll move the body into ReportScreens as a protected helper that takes only the start offset. Folding the 8 and 9 into one constant would quietly change what those tests cover.

StoppageSummaryReportTest extends VehicleReportScreens, which presumably inherits from ReportScreens; I still need to confirm that so it can see the helper. The base class gains the ShadowToast and assertEquals imports, and each test drops its unused ShadowToast import. The assertions and string resources stay the same, so the tests still pin down the exact toast text for both invalid cases.